In the profile edit screen, the weight and height picker dialogs can save the wrong value. If I open either dialog and confirm without scrolling, it sends and stores a default (65 kg or 175 cm) instead of the value the picker is showing, which is my stored weight or height. Also, after I confirm a new value, reopening the dialog starts on the old value rather than the one I just saved. Confirming should always save exactly what the picker shows, and the next opening should start from the last saved value.

Today mWeightOk changes only through the picker's onSelect callback, and it starts at "65". When the weight dialog opens, the loop matches the stored weight text against mWeightView and calls pv.setSelected on the match, but mWeightOk is left alone. Confirming without scrolling then writes "65" to mTvWeight, to SPUtils and to the request params, while the user was looking at the stored weight. If the stored weight is not among "50".."249", the picker keeps whatever default selection it has. The height dialog behaves the same way: it selects Integer.parseInt(stature) - 100 or index 75, but mHeightOk is never set to match. Neither confirm handler writes back to the weight or stature fields, so the dialog, which seeds its selection from those fields, opens on stale data.

My fix makes the dialog setup set both the picker and the held value together. For weight, I select index 15 ("65") and set mWeightOk to "65" first. When the loop finds a match, I set mWeightOk to weight as well as selecting it. For height, I set mHeightOk to stature in the valid branch and to "175" in the fallback. In each confirm handler I also assign weight = mWeightOk and stature = mHeightOk next to the SPUtils.put call. Reading the picker's current item at confirm time would also work, but I'd rather not rely on a getter I haven't checked in PickerView. Keeping the variable in step with every setSelected call is local and clear.

A test should open each dialog with a stored value in range, confirm without scrolling, and check that this value, not the default, reaches the label, the preference and the params. It should confirm a new value, reopen, and check that the picker starts there. It should also use an out-of-range stored weight and expect "65" to be both shown and sent.